Rules that key on the GPU (GfxDeviceName) never take effect, because the configurator has no idea which GPU the device has. A device with a Mali GPU should get its GPU-specific command line (for example -force-gles30), and an Adreno device should not. When launching by hand, it should be possible to say which GPU to pretend to have, using -Dgpu alongside -Dmanufacturer and -Dmodel.

Today AndroidAppConfigurator picks a command line by matching each rule's keys against the device. DeviceModel is compared with the manufacturer and model from Build, but GfxDeviceName has nothing to compare against. That is why the existing case with both 'Acme X1' and 'Mali.*' fails on its GfxDeviceName key. I want the GPU name to come from a "gpu" system property, which the Launch harness can set with -Dgpu, the same way a host would supply it. I also want it read each time makeCommandLine runs, not captured once in the constructor. My test builds the configurator first and then changes the property between two calls, expecting the result to follow the GPU. Capturing it at construction would silently keep a stale value.

When the property is absent, a GfxDeviceName rule should still fail, so the existing "one key fails" expectation keeps holding. The test pins the GPU cases down on model X2, so that no 'Acme X1' rule gets in the way. With Mali-G78 it should yield -force-gles30, and with Adreno 740 it should yield an empty string. That probably relies on the app's bundled rules having a Mali entry, which I still need to check. System properties outlive a test, so an @After clears "gpu" to keep the other cases independent. The Launch usage comment gains -Dgpu.